In the saved-posts list fragment, the Rx subscriptions for network state, stories, progress bar and messages are chained through calls named `k` and `m`. Nobody can tell from those names that they switch delivery to the main thread and then subscribe. These chains should read with the standard RxJava operator names, matching the rest of the codebase, without changing what the code does.

Right now the fragment builds four subscriptions from `postListViewModel.observeNetwork`, `observeStories`, `observeProgressBar` and `observeMessages`. Each one calls `.k(AndroidSchedulers.mainThread())` and then `.m(consumer)`, and the result goes into `disposables`. From the argument types and the surrounding pattern, `k` is probably `observeOn` and `m` is probably `subscribe` taking a consumer. The same naming shows up in other call sites, such as the banner fragment and the diff helper. The names are unclear and make the threading hard to review. I will rename each call to `observeOn` and `subscribe`, and keep the consumers exactly as they are: the remote-config `h` with index 10, `TimelineConsumer` with 4, and `AdapterUpdateConsumer` with 1 and 2. I also keep the `disposables` bookkeeping and the `endReachedListener` setup unchanged. I am not reworking these into lambdas or restructuring them, because the point is readability with no change in behaviour.

The main risk is overload resolution. The renamed `subscribe` must still pick the single-consumer overload and return a `Disposable` for `add`. I still need to check that `observeOn` exists on the return types of these observe methods. A test should confirm that each consumer still receives emissions on the main thread and that disposing `disposables` stops delivery.